The generated view-binding classes, such as the balance alerts screen binding, implement an interface and use a lookup helper from the a2 package whose purpose is unclear from their names. Because these bindings are not standard androidx `ViewBinding` instances, code and libraries that expect that type cannot accept them, and callers cannot reach the root view through `getRoot()`. Every binding should be a real `ViewBinding` that returns its typed root from `getRoot()`. Binding behaviour must stay exactly as it is: the same lookup order, the same casts, and the same failure naming the first missing id.

`BalanceAlertsBinding` implements `a_2` and finds each of its twenty-six children with `b_2.a(rootView, id)`. It casts every result explicitly to `MaterialTextView`, `TableLayout`, `HorizontalScrollView` or `MaterialToolbar`. The lookups run inside a labelled `missingId` block. Each one sets `id` first, and any null result breaks out of the block with that id still set, so the error names the earliest absent view. The names `a_2` and `b_2.a` say nothing about what they mean. The binding-style classes I am touching alongside this one, `RoundItUpContributionBinding`, `LoadingOverlayBinding` and `PaperlessEnrollBinding`, use the same pair.

The cause is that these classes never commit to the androidx contract. Anything typed against `androidx.viewbinding.ViewBinding` rejects them. They also have no `getRoot()` that returns the `ConstraintLayout` root, so callers have no standard way to get it. I will implement `ViewBinding` directly, add a `getRoot()` override that returns `rootView` with the covariant `ConstraintLayout` type, and route every lookup through `ViewBindings.findChildViewById`. That keeps the class API-compatible with what the binding plugin normally produces.

One alternative is to keep `a_2` and make it extend `ViewBinding`. That would leave the unclear indirection in every file and still require `getRoot()` everywhere. Another is to bind with `rootView.findViewById` directly. `findChildViewById` is the helper the androidx contract pairs with, and using it keeps these bindings uniform with the others. I will leave the labelled block, the order of lookups and the explicit casts as they are. `findChildViewById` is generic, so some casts become redundant, but in this file they document the expected types. The comments about `TableLayout` and `HorizontalScrollView` depend on them. In `RoundItUpContributionBinding` and `PaperlessEnrollBinding` the results are assigned without casts, which the generic return type allows. In those two files I put `@NonNull` on `getRoot()` to match their existing annotations. Their `rootView` fields already carry `@NonNull`. This file's field does not, so I leave the annotation off here for consistency.

On edge cases, the ordering guarantees must survive untouched. The toolbar is still checked last, so a layout without it fails only after the other twenty-five views are found. A view of the wrong type under `enrollment_table` or `table_scrollview` still throws `ClassCastException` before any null check. In `LoadingOverlayBinding`, the nested `RecyclerListBinding` and `ProgressBarBinding` still wrap the plain `View`s found by the new helper, and the included progress bar in `PaperlessEnrollBinding` stays a plain `View` for the same reason.

Beyond these four files, every other class that implements `a_2` or calls `b_2.a` needs the same treatment, and I still need to find them. The module has to depend on the androidx viewbinding artifact, which I need to check in the build configuration. Once nothing references the a2 types, they can probably be deleted. Any caller that cast these bindings to `a_2` or reached the root some other way also needs a look.

A test should inflate or construct the balance alerts layout and bind it. It should assert that the result is a `ViewBinding` and that `getRoot()` returns the same `ConstraintLayout` instance. It should also check that removing two views makes the failure name the earlier one in the lookup order. A separate case should put a non-`TableLayout` under `enrollment_table` and expect a `ClassCastException`. For `LoadingOverlayBinding`, the nested bindings should still be populated.